The designer's layout code is full of casts that do nothing, because the expression already has the target type. Examples are casting `component` to `BaseLayoutComponent` before calling `getSite()`, or casting `component.getParent()` to `BaseLayoutComponent`. These casts add noise, draw compiler and IDE warnings, and hide the places where a narrowing cast really matters. Remove the redundant casts in the fluid table layout and in the related layout, property and dialog classes. Behaviour must stay exactly the same.

In the fluid table layout, the cursor-update code casts `component` to `BaseLayoutComponent` before asking `getSite().isNewMode()`. The three tracker callbacks, `trackerMouseReleased`, `trackerMouseDragged` and the pressed handler, each cast `component.getParent()` to `BaseLayoutComponent` before forwarding the event. The `parent` variable is already declared as `BaseLayoutComponent`. That probably means `component` is typed as `BaseLayoutComponent` and `getParent()` already returns that type. I will confirm this with the compiler rather than assume it. If either were a supertype, dropping the cast would be a compile error, not a silent change.

I am removing the casts rather than adding suppression annotations. Suppression would keep the clutter and leave the warnings meaningless. An identity cast does no check at runtime, so removing it changes nothing. The null check on `parent` stays as it is, and the child tracker calls get the same arguments. The same cleanup runs through the other classes. Examples are `KeyProperty` and `AsQueryProperty`, where `o` no longer needs a cast to `BaseDesignComponent2`, and the tab and wizard remove commands. In `KeyProperty`, `metaTable.get` no longer needs a `MetaColumn` cast. A few casts that still narrow stay, such as `(MetaComponent) o.getMetaObject()` and `(BaseLayoutObject) blc`.

There is no new logic to test. The check is that the project compiles without the casts and that existing behaviour holds. The crosshair should still show in new-component mode, and tracker presses, drags and releases should still reach the parent in parent coordinates. With no parent, those events should still be dropped.